When the account login record upload is requested before a Xiaomi account is signed in, that call is rejected, which is fine. A later request made once the account exists must still upload the record exactly once and must not be treated as a duplicate of the earlier rejected call. Nothing checks this today. A regression would silently drop login records for apps that call early, so it needs test coverage.

The SDK tests already have helpers for a fake server (`serve`), for signing in (`signIn`) and for setting up `XiaomiAccountManager`. Nothing exercises `AccountLoginUploader.uploadAccountLogin` when it is called first without an account and again after sign-in. The uploader runs in the background and logs under the tag "AccountLoginUploader": "bad userId" when no account is found and "is uploading" when it thinks a previous upload is still running. The risk I want to cover is probably a static in-progress marker that the early-exit path forgets to reset. That would make the second call skip as "is uploading", and the record would never reach "pass/device/loginSucceed".

The test calls the uploader with no account and waits for "bad userId". It then signs in, calls again, and waits until either "is uploading" is logged or the "sp_name_login_success_upload_status" preferences hold a true value. Waiting on both means a regression fails quickly instead of only timing out. It then asserts that "is uploading" was never logged and that exactly one upload reached the server. Uploads arrive on another thread, so the capture list is synchronized, and polling has a 30-second bound. The uploader's state is static and outlives the test app, so the test ends with `clearAccountLoginUploadData` to avoid leaking into other tests.